The workout calculator for the Blinky live activity is out of step with the shared event and button models. It still builds events and buttons with the old field names, compares the user's funnel against a live-activity-only funnel enum, calls the main-button lookup in its old form, and uses outdated button type values. The sibling calculators are being moved onto the shared vocabulary, so this one needs to follow. What is wanted is for the workout calculator to use that same vocabulary while its behaviour stays exactly as it is: activity funnel only, resume or start prompt, water button when available, same links.

Today the calculator returns nothing unless `userInfo.funnelType` equals `LiveActivityFunnelType.ACTIVITY`. Otherwise it emits one `LiveActivityStates.Event`, in either a resume form or a start form. Both forms set priority 85 and the colour "#9049D6", and each has its own Blinky drawable and top-message key ("activityResumeWorkout" or "activityWorkout"). Each event carries a primary button with a play or dumbbell icon, plus a log-water button that is there only when the wording has one. The event is built with `type`, `liveActivityType`, `date`, `nodeColor`, `smallIcon`, `text`, `deepLink` and `analyticsName`. The buttons use `iconId`, `text` and the types `WORKOUT_CONTINUE` and `WORKOUT_START`.

The problem is a naming drift. The other calculators each use their own set of names. The before-meal ones use `state`, `time`, `imageRes`, `message`, `blockingPeriod` and `backgroundImageUrl`. The streak one uses the same names as this file. They are all being moved to one set: `stateType`, `analyticsType`, `startTime`, `image`, `gradientColor`, `title`, `duration`, `priority`, `rootTapDeeplink` and `rootTapAction`. Buttons become `icon`, `title`, `type` and `deeplink`. The funnel also moves from the live-activity enum to `FunnelType` in the notification settings repository. This file has to speak that vocabulary or it stops compiling. I could keep the old names working through aliases or a secondary constructor on `Event`, but that keeps several spellings of one concept alive. Renaming at the call sites is cleaner.

The mapping is mechanical, and I want to check that each value goes to the field with the same meaning. `type` becomes `stateType` and `liveActivityType` becomes `analyticsType`. `date` becomes `startTime`, `nodeColor` becomes `gradientColor` and `smallIcon` becomes `image`. `text` becomes `title`, `deepLink` becomes `rootTapDeeplink` and `analyticsName` becomes `rootTapAction`. The strings "resume_workout" and "workout" stay the same, so analytics keep their names. For the buttons, `WORKOUT_CONTINUE` becomes `RESUME_WORKOUT` and `WORKOUT_START` becomes `START_WORKOUT`. `findMainButton(wording, …)` becomes the extension call `wording.findMainButton(…)`, as `BeforeMealCalculator` and `AvoMessageSnackCalculator` already use it. The explicit `priority = 85` stays, so nothing falls back to a default.

Several things must not change. The early return for funnels other than ACTIVITY stays, now compared against `FunnelType.ACTIVITY`. The primary button's deeplink keeps coming from the top message and not from `mainButtons`, so it matches the event's root tap link, as the comment says. When there is no log-water wording, `listOfNotNull` still drops the null and leaves only the workout button. If a top message is missing, both the button deeplink and `rootTapDeeplink` come out null together, as they do now. The title chain with `randomOrNull` and its fallback stays as it is.

Outside this file, I still need to check that `userInfo.funnelType` is typed as `FunnelType` now. If it is not, comparing two unrelated enum types with `!=` would not compile in Kotlin. I also need to check whether `LiveActivityFunnelType` has other users before it goes away. The button type enum must really hold `RESUME_WORKOUT` and `START_WORKOUT`, and whatever reads button types, such as notification rendering or action handling, probably needs to follow the renamed values.

Tests should pin these points. A non-ACTIVITY funnel gives an empty list even when a workout is scheduled. The resume and start cases each yield one event with the expected state type, analytics type, priority 85, image and colour. The primary button has the right type, and its deeplink equals `rootTapDeeplink`. The log-water button appears only when the wording provides one. Each event keeps its `rootTapAction` string.